The test helper that installs fake launchable apps always names the launcher activity after the package plus ".Main". Some tests need to install an app whose activity has a different name. Without that, those apps cannot be set up realistically, so their launcher behaviour goes untested.

Today `HostApps.install(context, packageName, label)` builds its ComponentName from the package and `packageName + ".Main"`. It then registers the activity through the shadow package manager with `addActivityIfNotPresent` and sets the label. A test cannot choose the activity class. That matters for cases where the component itself is checked, for example something keyed on a specific activity such as a clock or calendar app that gets a live icon.

I am adding an overload that takes the activity name explicitly. The existing three-argument method will delegate to it with the `.Main` default, so current callers keep exactly the same component. I prefer this to changing every caller or adding a flag, because it is the smallest change that keeps the common case short. The javadoc should say that the activity can be given.

A test using the new overload should check that the returned ComponentName carries the given class name. It should also check that the launcher resolves and shows that app under its label. Callers are expected to pass a fully qualified class name, and the helper will not prefix it.